When several threads ask for the application's id at the same time on first use, each can run the database lookup, and each may create its own application row. I want the first lookup to happen only once per process, so duplicate rows stop appearing.

Right now the id is cached in a static `s_id`, with -1 meaning it hasn't been looked up yet. The check `s_id == -1`, the select by `NAME`, the possible creation of a row and the assignment all run with no coordination. Two threads arriving together both see -1, both query, and both can insert. The existing comment already admits this. Once `s_id` is set, later calls skip the lookup, so the only problem is the first concurrent burst.

I'll use double-checked locking. I make `s_id` volatile so the unlocked first check sees a fully written value. Then I wrap the lookup in `synchronized (AdfApplication.class)` and check for -1 again inside. After the first call, the fast path still takes no lock. Locking the whole method would serialize every call, which isn't needed. The stale comment needs rewording too. A test should start many threads on a fresh process state and confirm that exactly one row exists and that every thread gets the same id.